The shared base class for the main pregnancy screens has field names that do not match what they hold. The current-week value is called avCycLen, the average cycle length is lutOffset, the baby count is lutLength, the English-mode flag is hasCycleInfo, and the ad settings are isRefreshing and fetchIntervalHours. Comments in ViewActivity have to warn readers about this, for example that prevWeek is not a week. Every field should be named for the value it holds, with no change in behaviour, so the week logic and the data passed to fragments and screens can be read and changed safely.

Right now AddFuncClass declares a block of fields that ViewActivity, ViewMiniActivity and ConfigPregActivity read and write. Almost none of the names match the contents. In computeWeek, reverseWeekOrder receives AppPreferences.getIncToday(), lutOffset receives getAvCycLen(), cycleOffset receives getLenLutPh(), and defaultDate receives the due-date string. prevWeek holds a day count. numTerm holds the day within the week and prevTerm holds the completed weeks. avCycLen holds the current week, or the marker 43 that onConfirm stores. lutLength is the baby count, and hasCycleInfo is English mode. isRefreshing and fetchIntervalHours are the interstitial-ad flag and its frequency. isFirstRun records whether the notes tab was added, and buttonIndex is the previously selected page.

Because of this, the class depends on comments to say what things really are. The class comment explains that avCycLen is the current week. The comment above the day count says outright that prevWeek is not a week. The loadRemoteConfig comment says that fetchIntervalHours is not used there, because its name suggests a remote-config fetch interval. Anyone reading an argument list such as updateAppWidgets(..., lutLength, layoutVariant, reverseWeekOrder, lutOffset, cycleOffset) cannot tell that these are baby count, include-today, cycle length and luteal-phase length.

I will rename each field after what is stored in it. The new names are itsWeek, pregnancyDay, dayOfWeek, fullWeeks, dueDate, includeToday, averageCycleLength, lutealPhaseLength, babyCount, englishMode, showInterstitialAd, interstitialAdFrequency, showNotes, previousPage, webViewBackground, calendarId, firstDayCode, appOldVers and appPolicy. ConfigPregActivity's lutPhase, dayIndex and periodLength become themeIndex, langIndex and styleB. Adding more comments would leave the trap in place. Wrapping the values in a new state object would be a larger refactor than the problem needs. A straight rename keeps every assignment and comparison as it is.

The string keys stay exactly as they are. That covers the bundle keys such as "avCycLen", "lenLutPh", "incToday" and "countBabyPreg", the intent extras such as "show_interest_ad", "freq_interest_ad", "en_mode" and "enmode", and the AppPreferences getters. The fragments and other activities read those keys, so renaming them would break the receiving side, and that is not the goal. Many of these fields are public or package-private, so other classes in the package probably touch them too. I still need to check the fragments and any other subclasses of AddFuncClass for direct field access. A few fields, such as isLoaded, currentDay and cycleLength, have no clear use in the places I am editing. I will give them names that fit what they likely hold (showBannerAd, widgetIcon, prTerm) and confirm their uses across the project before settling on them.

The comments have to follow the new names. The "not a week" warning becomes unnecessary. The day-45 example becomes dayOfWeek 3, fullWeeks 6, numWeek 7. The loadRemoteConfig note about fetchIntervalHours goes away, since interstitialAdFrequency no longer suggests a fetch setting. The 43 handling must stay identical. That includes onConfirm setting itsWeek to 43, the week layout being hidden, computeWeek overriding numWeek when the stored term is 43, and numWeek being capped at 42 otherwise.

Since behaviour must not move, tests should pin down the following in computeWeek. A day count of 45 gives day-of-week 3, full weeks 6 and week 7. A count of zero or less clamps to day 1. Weeks above 42 are capped. A stored term of 43 forces numWeek to 43. The fragment bundle should still carry the same keys with the same values, for example "avCycLen" carrying the average cycle length and "its_week" carrying the current week. The blood-pressure screen should still receive the current week, not the viewed one.